The login presenters and event classes no longer fit with the rest of the project. They import a null-check helper from a package called e.f.b, whose methods have unclear single-letter names (a, b), instead of the standard Kotlin runtime helper. They also call account-listener methods (loginWithPassword, verifySmsCode, getSmsCode, reset) that need to match the listener's current method names. The login, SMS verification, code request and logout flows should build and keep working as they do now. Each flow should reach the same account operation with the same arguments, and the null checks should fail the same way.

Today SmsVerifyPresenter guards its inputs with Intrinsics.b(value, "name") and checks returned values with Intrinsics.a(value, "expression text"), imported from e.f.b. It is unclear what a and b are meant to be, but they are used exactly the way the Kotlin runtime's parameter and expression null checks are used. loginWithPassword gets UserServiceApi from SC, reads getUserBasicMgr(), and calls getAccountListener().loginWithPassword("86", phone, smsToken, password, ""). verifySmsCode makes the same lookup and calls verifySmsCode("86", phone, smsCode). The setter and the two event-bus handlers only run the parameter check before using their arguments.

My fix is to import kotlin.jvm.internal.Intrinsics. I will map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every name and message string as it is. The other choice the code suggests is to keep a local helper under the short names. That keeps the unclear names alive and splits the project between two helpers, so I'd rather use the runtime one directly. For the account listener, the calls have to line up with the listener's method names. Login with password goes to onAccountDetail and SMS verification goes to onBindAccount, with the argument lists unchanged. I still need to open the listener itself and confirm those methods take the same parameter order and types, since five and three positional strings are easy to mix up.

The same pattern runs across the module. PhoneNumberPresenter needs the import and check swap, and its requestSmsCode call moves from getSmsCode to onSwitchAccount. The type == 0 branch that posts a PhoneCodeEvent stays as it is. BindPhonePresenter and PasswordLoginPresenter call reset() in clearLoginState, and that becomes onLogout(). LoginEvents and SelectSexPresenter only need the import and check swap. Other files probably use the e.f.b import too, so I should search for every use of it and for the old listener method names before I consider this done.

On edge cases: the checks must still throw on null with the same parameter names, such as "<set-?>" for setSmsToken and "msg" in the ForgetPasswordEvent constructor even though the field is called message. The fixed "86" area code and the empty trailing string in loginWithPassword must not move position. The expression-check messages keep quoting IUserService even though the class in use is UserServiceApi. They are only diagnostic text, so I leave them alone rather than mix a wording change into this work.

A test should stub SC to return a UserServiceApi whose listener records calls. It should check that loginWithPassword delivers "86", the phone and token from the last PhoneTokenEvent, the password and "" in that order. It should also check that verifySmsCode delivers "86", that same phone and the code, and that clearLoginState in both presenters reaches the logout method. Passing null to setSmsToken or verifySmsCode should still raise the runtime's null-parameter exception naming the parameter.